The OS400 connector can leak AS/400 connections. If building the object iterator fails after the connection is opened, nobody closes that connection. If the iterator's close hits an error first, the connection also stays open. Every failure path should release the connection, so repeated errors don't exhaust host connections.

In iterateObject, ownership of the open `system` passes to the OS400ObjectIterator once it is built. Only the iterator's close() releases it. If the constructor throws a ConnectorException or a RuntimeException, there is no iterator to hand back and nothing releases the connection. I'll wrap the construction and, for those two exception types, close `system` and rethrow unchanged. Catching exactly what can escape keeps the method's declared exceptions as they are and the caller's view the same. Wrapping everything in a generic Exception would not do that.

In the iterator's close(), closeConnection(_system) and `_system = null` sit inside the try, after the enum cleanup. Anything thrown earlier is logged as a warning, and the connection is skipped. Moving both into a finally block makes them run whatever happens, while the warning logging stays. Tests should force the constructor to throw and check that closeConnection is called and the same exception comes out. They should also make the enum cleanup throw during close() and check that the connection is still closed and `_system` ends up null.